When a timed event such as a pending LongPressed is queued for a consumer, new mouse events for that consumer stop coalescing with earlier pending entries. The scan stops at the timed entry, so moves and drags pile up. Timed entries should not block coalescing, because they run later anyway.

The coalescing loop walks eventQueue newest to oldest under the queue lock. At the first entry for the same consumer it either replaces that entry's payload, when the id matches, or queues the new event after it to keep the order. A delayed entry, one with delayedExeT greater than zero, counts as that most recent entry. So a pending LongPressed for the consumer is what the loop finds first. Since its id differs, each following Moved or Dragged is appended instead of merged into the earlier pending one.

My fix is to skip any entry with delayedExeT > 0 at the top of the loop, before the consumer check. A timed entry executes after the new event regardless, so passing over it does not reorder anything that matters. I would rather skip it than special-case LongPressed, because the same holds for any timed entry. The existing rule that Moved never replaces Dragged stays as it is, and the comment needs updating to say timed entries are passed over.

A test should queue a delayed LongPressed and then several Moved events for one consumer. It should pin down that only one Moved remains, with its original queue position and time, and that the LongPressed is still pending.